The A/B test manager now lives in the app.abtest package under the name ABTestManager2, and the JSON helper now lives in the database package. This popup still imports abtest.AbTestManager2 and app.storage.JsonUtils. It has to point at the current locations so the project builds again.

In BaseAchPopup the companion object reads its A/B tag by calling AbTestManager2.getString("ach_dlg"), imported from abtest. The file also imports JsonUtils from app.storage. Both classes have moved. The manager is now app.abtest.ABTestManager2, with the acronym in capitals, and JsonUtils is now database.JsonUtils. The old imports no longer resolve. The fix is to update both imports and the one call site in the companion. Nothing else changes: the key "ach_dlg" and the rest of the logic stay as they are.

I am not adding typealiases or shims under the old names, because every caller is being moved to the new names directly. DailyV2Fragment, AchManager, ZCLogger, SkinHelper and others get the same rename. ZCLogger also switches from stringStore/longStore to stringPref/longPref. I still need to grep for any leftover uses of abtest.AbTestManager2 or app.storage.JsonUtils. A successful compile is the main check here. Beyond that, a test could confirm that tag still returns the value stored for "ach_dlg".